The Campaign model's accessor names don't match what the template JSON actually holds. Day and night web styles are read as "left" and "right" creatives, and the element list as "campaign creatives". That makes SingleLineView's background selection and binding confusing to read. Names should reflect the data.

SingleLineView picks its background Creative from ct.getCampaignLeft() when SdkState.visible is true and from ct.getCampaignRight() otherwise. TemplateParser fills those from tempParamDay and tempParamNight through WebStyleParser, so the branch is really choosing between the day and night web styles. The view then binds ct.getCampaignCreatives(), which holds the template's element list. The image-over-colour logic and the Color.parseColor caveat stay as they are. Only the names mislead.

I'm renaming the Campaign accessors in place to getDayWebStyle/getNightWebStyle and getElements, rather than adding aliases beside the old ones. Keeping both sets would leave two names for the same field. Every caller has to move together: this view's background branch and bindView, AdListView, MaterialManager's buildElements call, MaterialUtil's container sizing and shape-param reads, and TemplateParser's setters. I'll also fix the comment here so it says day and night. Behaviour should not change. A test should pin down that a parsed template with tempParamDay and tempParamNight still gives the day style when visible and the night style otherwise.